The punch (check-in) and live tests leave two paths unchecked. On the teacher's feed, nothing taps the running punch card's 排行榜 to confirm it opens that card's page on its ranking, with the family's row visible. On a live that starts soon, pressing back should first ask before leaving, and nothing checks that. The test should cover both choices: 取消 keeps the live open, and 退出直播间 leaves it. The dialog's three choices (后台运行, 退出直播间, 取消) should each span the dialog and be stacked one under another, so a layout regression is caught.

Right now the teacher's feed test signs in, waits for requests, and goes straight from the feed to 提醒 and the statistics page. The running card's 排行榜 link is never touched. The live test opens the soon-to-start live, checks the subject line and the teacher/room text, asserts no wordless views, and then ends. The quit flow on back is untested, and so is how its dialog is laid out.

For the ranking, I insert a step before the existing 提醒 tap. The feed comment already warns that a card rebound after the tap drops its click. So I wait until the 排行榜 text is shown and has a non-zero width before tapping it. Otherwise the tap can land on a view that has not been laid out yet. Then I expect PunchCardHomeActivity to start. I wait for the punch_days_info row with "1" and "0" somewhere in its pages, using AppHarness.withTextOnPages, because the ranking sits inside a paged view rather than on the first visible screen. I finish that activity on the main thread so the feed is on top again for the existing 提醒 step.

For the live, I call onBackPressed on the main thread and expect a dialog. I tap 取消 and wait until no fragment tagged "QuitLiveDialog" remains. That tag is what I expect the dialog to use, and I should confirm it in the live screen's code. Then I assert the activity is not finishing. A second back press brings the dialog up again. I tap 退出直播间 and wait for isFinishing. Checking both branches in one run pins down that cancel really does nothing beyond closing the dialog.

The layout check goes into a static helper, quitDialogRows, because it is used before each choice. It waits until all three words are shown with non-zero width, filling an array from inside the wait lambda. On the main thread it reads each row's screen location. It asserts that each row is wider than half of its root view, which I take to mean it spans the dialog. It also asserts that each row after the first starts at or below the previous row's top plus that row's height. Comparing with half the root width, rather than an exact width, tolerates dialog margins and insets.

Edge cases include the text view being the row itself versus sitting inside a wider container. shownText returns the view that holds the text, so the width assertion depends on that view being match_parent in the dialog layout. I need to check that before relying on it. If the layout wraps the text, the helper would rightly fail, and the layout is what should change. The order of the words array also encodes the expected order: background, quit, cancel.